When the recently viewed bookshelf response holds one book with a format name that matches no known book type, or a max highlight or max words value that is not a number, parsing stops at that point. The response keeps only the books already set, so one malformed field can wipe out most of a user's shelf. Unknown format names should fall back to the default book type, and non-numeric highlight or word limits should leave that limit unset. Parsing should carry on with the rest of the book and the rest of the list.

Today the response parser reads each book's format name. If the name is the literal "null", the book type stays unset. Any other name goes straight to EBookType.valueOf, which throws IllegalArgumentException when nothing matches. The metadata limits MAX_HIGHLIGHT and MAX_WORDS arrive as strings and go through Integer.parseInt, which throws NumberFormatException on bad input. Neither exception is a JSONException, so the inner handler misses both. The outer catch takes them, and the response ends up with only the books already set. That is the cause: an ordinary bad value in one book's data is handled like a total failure.

I could widen the outer catch, but that would still drop every book after the bad one. Instead I'll wrap each risky call in its own narrow catch, right where the value is read. For the format name, an unknown name sets EBookType.DEFAULT. That fits the existing else branch, which probably already uses the default when the name key is missing. The "null" special case stays as it is, leaving the type unset. For the two limits, a failed parse just skips the setter, so the book keeps whatever its initial value is. I'll catch only IllegalArgumentException and NumberFormatException, so real JSON structure errors still go through the existing handler. The comments that describe the escaping exceptions need to change too. That includes the top-level comment, which now names a non-numeric book code as its example, since that path is probably still parsed without a guard.

Tests should cover several cases. A format name of "Bogus" gives DEFAULT, and "null" still leaves the type unset. A MAX_HIGHLIGHT of "abc" leaves that limit untouched while MAX_WORDS still parses, and the reverse case holds too. A later book in the same list must still be parsed after an earlier book with bad fields.